One-shot tasks submitted through MTExecutor stay in its task-to-future map after they finish. In a long-running process that submits many tasks, the map keeps growing and holds on to finished runnables and their futures. Completed one-shot tasks should no longer be retained.

Right now the non-scheduled branch submits the task to m_TaskExecutor and stores the returned future in m_SchedulerFutures, keyed by the runnable. Nothing ever removes that entry once the task completes. So every distinct runnable submitted this way is referenced forever, along with its future. The scheduled branch also stores futures, and its comment says only the last run can be cancelled through unScheduleTask(). That map is shared, so whatever I clean up has to leave live entries alone.

The simplest fix that stays local is to sweep the map right before each one-shot submit. I walk the entry set with an iterator and remove any entry whose future reports isDone(). Removing through the iterator avoids a concurrent modification error during the walk. Guarding against a null future costs nothing. Finished or cancelled periodic futures also report done, so dropping them is harmless, while periodic tasks that are still running stay cancellable.

The other option is wrapping the task so it removes itself on completion. That would race with the put that happens after submit returns, and it would change the runnable used as the key. Sweeping on submit leaves at most the entries still pending since the last submit.

I still need to check whether m_SchedulerFutures is accessed from several threads without a lock. If it is, the sweep needs the same synchronization as the other accesses.

A test should submit several short tasks, wait for them to finish, and then submit one more. It should then check that the map no longer holds the completed entries. It should also check that a pending scheduled task can still be unscheduled.